The retry, delete and rename dialogs in the file browser controller add their standard buttons as bare integers such as 9, 8 and 2. A reader cannot tell from the call which button is meant, and a mistake like passing the wrong number for Cancel would go unnoticed. The wanted outcome is that every standard button added to these choice dialogs is named by its meaning, so the intent is obvious at the call site. Which buttons appear, in what order, and which one is the default must stay exactly as it is now.

In the folder-create retry, file-delete confirmation, delete-retry and rename-retry dialogs, the controller calls addButton with raw integers. From the surrounding context I read 9 as Retry, 8 as Skip (its enabled state follows whether more files remain, `(i + 1) < files.length`) and 2 as Cancel. The default button is set by position: 0 in the retry dialogs and 2 in the delete dialog. Nothing is functionally broken. The problem is readability, and a typo in one of these numbers would silently show the wrong button.

I will use ChoiceDialog's named constants RETRY, SKIP and CANCEL in place of the literals. Before I rely on them, I still need to confirm in ChoiceDialog that they really equal 9, 8 and 2. If they don't, behaviour changes quietly. I could add local constants or an enum in the controller instead, but the dialog class is where the button identifiers belong, and other callers probably already use those constants. Defining them again here would duplicate the mapping.

The setDefaultButton arguments are indices into the button list, not button identifiers, so they must stay as plain numbers. Swapping them for RETRY or CANCEL would be a real bug, because the two kinds of number look alike. The delete confirmation dialog mixes a custom string button ("BUTTON_KEEP") with the standard Cancel, and its default index of 2 still refers to the same position as before. I also want to search this file for any other standard-button literal I might have missed. A test should open each of the affected dialogs and check that the button labels, their order, the Skip button's enabled state on the last file, and the default selection are all unchanged.